When I add a frame from a second image to a multi-frame TIFF with saveAdd, the saved frame takes the pixel format and resolution of the image doing the saving rather than its own. A 200 dpi page ends up at the first image's dpi. Each added frame should keep its own metadata.

Today the saveAdd path that takes another image fetches that image's frame data, then calls writeMetadata (or setPlainImageProperties) on the saving image itself. That method reads pixel format, bit size and resolution from `this`, so the added frame carries the host image's values. The comments even describe this behaviour. The fix is to call the method on the added image, `image.writeMetadata(...)` / `image.setPlainImageProperties(...)`, so the values come from the image that owns the frame. I'm not copying fields across by hand: the method already knows where to read from, and only the receiver is wrong. The comments need rewriting to match.

The test should set different resolutions on the two images, 96 and 200 dpi. It should save the first with MultiFrame, add the second with FrameDimensionPage, and flush. Then it reopens the TIFF and selects page 1. I compare ratios against frame 0, not absolute dpi, in case the reader reports units differently. The expected ratio is 200/96.